The word-meaning claim handler refers to resources by raw integer IDs. This covers the reward dialog's content view, its image and launcher icon, the task-limit message, and the claim bonus and cooldown strings. Those numbers say nothing about what they point to. They also break silently the moment the resource table is regenerated, which can show the wrong layout or string or crash. The handler should reference these resources by name, the same way the other earn-point screens that share this dialog are being cleaned up.

Right now the listener mixes two styles. It already uses named IDs for dialogImage, dialogText and d__ok, but it passes literal numbers to setContentView, setImageResource and getString. Those literals only hold as long as the generated resource table never changes, and nothing ties them to the right entries. The same numbers turn up in the math, spin, watch and scratch listeners. Matching them across those files, 2131558445 is the reward dialog layout, 2131231029 the reward drawable, 2131755010 the launcher mipmap, and 2131951731 the limit-reached message. 2131951925 and 2131951923 are this screen's claim bonus and cooldown strings, which map to word_meaning_claim_bonus and word_meaning_claim_cooldown.

The fix is to swap each literal for its R reference: R.layout.dialog_reward, R.drawable.ic_reward, R.mipmap.ic_launcher, R.string.task_limit_reached_message, and the two word_meaning strings. I could pull the dialog setup into a shared helper, since five listeners build it the same way. But that changes structure, and this cleanup is meant only to make references readable and stable, so I'm leaving behavior untouched. The file already uses R.id, so R is probably imported already, though I should check that.

I still need to check that every one of these names exists in the resource files with the right type. Integer.parseInt relies on the bonus string holding a plain integer. A test should open the claim dialog both below and at the daily limit and check that it shows the right image and text. It should also confirm that claiming adds the parsed bonus plus tempBalance and saves the cooldown from the named string.